The Javadoc on InventoryLooksTest opens with "Job 20:", an internal work-item label that means nothing to someone reading the code later. It should simply describe what the test checks: that every item and block has a model, a texture and a name, plus tooltips and the bike helmet.

The class comment on InventoryLooksTest begins with a "Job 20:" prefix. That is a planning label, not a description of the test, and it will go stale or confuse anyone who doesn't know what it refers to. The rest of the sentence already says what the class covers: models, textures and names for every item and block, tooltips, and the bike helmet. So I only drop the prefix and keep the wording otherwise unchanged. Nothing about the TEXTURE or PARENT patterns or the test logic is touched.

Other test classes probably carry similar "Job N:" prefixes in their headers. I'll check them and strip those the same way, so the comments stay consistent. This is a comment-only edit, so no test needs to pin anything down. The suite just has to compile and run as before.